A RecompositionTracker has no way to have anything added to it, so on disposal it always reports nothing and the owner's store never keeps real values. Content should be able to register named value providers whose current values get saved when cleanup runs.

Today RecompositionTracker holds a private LinkedHashMap that nothing ever writes to. getTrackedObjects returns a copy of that always-empty map, so CleanupAction only ever sees an empty tracker. The existing test covers the "replaced" and "empty" keys but never a tracker that actually holds values. Rather than add my own put method and keep a second map, I'll make the tracker extend SecureKeyHolder. That gives it register by name, and getTrackedObjects can simply return save(). A provider is then read at save time, not at registration, so the stored value is its current one.

The test needs a third disposable effect keyed "saved" whose tracker registers "text" returning "new". After disposal the store must hold mapOf("text" to listOf("new")), so save() probably wraps each value in a list. The assertions for "replaced" and "empty" stay the same and must still pass. Other users of getTrackedObjects still need a look for that value shape.